The notification item binding looks up its child views through the fully qualified resource class of one hard-coded application package. That ties the binding to a single package name. It should resolve the ids through the module's own R class so it keeps working if the package or namespace changes.

In its bind routine, the binding looks up three children in order: notification_date, notification_header and notification_img. It casts each to TextView or ImageView through ViewBindings.findChildViewById. If a lookup returns null, it breaks out of the missingId block, and the id of the missing child gets reported. Each id comes from com.mrhbaa.providerservices.R, so the file is pinned to that exact package. It won't compile if the module's namespace differs, or it may pick up ids from the wrong R class. I'll switch to the plain R reference. That resolves against the R class visible to this file's package, or an import, which still needs a look.

The lookup order, the null checks and the labeled break all stay as they are. Only the source of the ids changes. Any further references in the file, such as the root layout inflation, probably need the same treatment. The other binding files that are changing likely get the same fix too. A test should inflate the item layout and check that all three fields bind. It should also check that dropping one child still reports that child's id.